In the print routine of sePrintSPED, the code that draws each table cell is written out twice: once for when rowB is set and rows come from the print index array, and once for plain table order. The two copies are identical apart from the row index. They can drift apart when someone later edits truncation or null handling in only one of them. I want a single copy of the cell-drawing logic, with printed output unchanged for both modes.

Inside the column loop, each branch currently does the same four things. It reads the cell with table.getValueAt and turns null into an empty string with Objects.toString. It computes cWidth as columnWidth[c]/7. It blanks the value when cWidth is below 1, or cuts it to cWidth-1 characters when it is longer than cWidth. Then it draws the value at columnPosition[c] and linePosition. The only difference between the branches is the row argument: print[r] when rowB is set, and r otherwise. Choosing the row index inline with a conditional lets one block serve both modes.

A helper method would also work. It would take more plumbing, though, because the block needs g2d, the column arrays and linePosition. The inline choice is enough here, and it matches the same cleanup I am making in the sibling print classes. I keep this file's own rule for a cWidth below 1, which blanks the value; I do not switch to the Math.max form used elsewhere. I also keep the comment that print holds table row indexes. A test should print with rowB both on and off, and with narrow columns, and check that the drawn strings match what the code produced before.